The photo style view model, like the other style view models, refers to RxJava types through names such as b0_2, b_2 and g0_2, and imports a scheduler helper from a bare rx package. These names say nothing about what they are. They make the request pipeline (reuse cached image ids, upload the rest, zip them, then request the style) hard to read. They also get in the way of tooling and of anyone who knows RxJava. The code should use the real RxJava 2 types and the project's own scheduler utility, with behaviour left exactly as it is.

Right now PhotoStyleViewModel keeps a b_2 as its disposables field. It builds a list of b0_2<PhotoBean>, one per photo. For each photo it either emits the bean right away with b0_2.just after setting a cached image id, or it uploads the file and maps the result. It then zips the list through toPhotoBeans and flatMaps into createStyleRequest, which is typed as returning g0_2. From how these are used (just, zip, flatMap, a container for disposables, a flatMap return type), they are almost certainly Observable, CompositeDisposable and ObservableSource. RxSchedulers is imported from rx, which does not match the project's com.quametix.common.utils package.

The repository and ImageApi are moving to Observable in the same sweep. ArtiStyleViewModel, AiAvatarStyleViewModel and BillingFragment are also switching to CompositeDisposable and Observable. So this file has to follow, or the types no longer line up. For example, repository.generateMultiFaceStyle must hand back something assignable to ObservableSource, and uploadImage(...).map must produce an Observable<PhotoBean>. I'll use the real io.reactivex classes and point the RxSchedulers import at com.quametix.common.utils. I won't add aliases or wrapper types, because those would just keep the indirection alive.

I'm keeping createStyleRequest's return type as ObservableSource rather than narrowing it to Observable. That is all flatMap needs, and it matches what the sibling view models declare. The generic signatures and the rest of the zip pipeline are not touched. The cancelRequest call before building the list, the use of getCachedImageId, and the PathUtils.getUploadPath call stay exactly as they are. I still need to check that the repository's generateMultiFaceStyle, and any other callers of the repository in files I haven't opened, now compile against Observable. The decoded TAG string is left alone.

There is no behaviour change, so compilation is the main check. A test worth keeping would feed a list where some photos have cached ids and others do not. With a stubbed repository, it should confirm that cached beans skip the upload and that zip keeps the input order in the list passed to createStyleRequest. It should also confirm that cancelRequest disposes the previous subscription, so a second call does not deliver a stale result to resultLiveData.